The exercise countdown keeps running after the screen is left or the app goes to the background, so time elapses unseen. When the user comes back, the countdown should pick up where it was. If the user had paused it, it should stay paused.

In P3 and the other exercise and pause screens, onStop only stops the GIF animation and onStart restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible. The existing comment says the countdown stays paused after coming back from DetailActCls until continue is pressed. That holds only if the user paused it first. Otherwise time is lost in the background.

In onStop I'll cancel the timer and set isPaused when it is running, meaning neither isPaused nor isCanceled is set. I'll also record that in a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on the continuar button. That reuses whatever resume logic the button already has for timeRemaining, so I don't duplicate it. A timer the user paused by hand is never flagged, so it stays paused. The same edit goes into every screen with this pattern. A test should background the screen mid-countdown and check the remaining time is unchanged on return. It should also check that a manually paused timer stays paused.